The breadcrumb builder step that takes the app's AppSettings is called setClientState, and the factory helpers name that argument clientState. But the builder itself makes the real ClientState from the device info and those settings when build() runs. So two different things share one name, and readers mix up the raw settings with the state built from them. Several comments also refer to method names that no longer match the code. Please make the builder step and its parameters say they take settings, and bring the comments in line. The persisted format and runtime behaviour must not change.

Right now GenericBreadcrumb.newBuilder() returns a staged builder. The order is setSession, then setClientState, then setType, then setName, and after that setTimestamp or build. setClientState takes an AppSettings, and BreadcrumbBuilder keeps it in a field named clientState. In build() that field goes into ClientState.Builder().withConfig(...) together with the DeviceInfo, and that produces the actual ClientState stored on the breadcrumb. sessionStart, customBreadcrumb and connectionChange all pass their AppSettings through a parameter also named clientState. The record has its own clientState field of type ClientState, which the serializer writes with ClientState.toJson. So "clientState" means an AppSettings in one place and a ClientState in another. That is the confusion I want to remove.

My plan is to rename along the whole staged chain. The ClientStateStep interface becomes SettingsStep, its method becomes setSettings(AppSettings settings), and SessionStep.setSession returns SettingsStep. BreadcrumbBuilder implements SettingsStep, and its private field becomes settings. build() passes settings to withConfig, and the three factory methods use settings as their parameter name. I could leave the interface alone and only rename the parameters. But the step interface and its setter are exactly what callers see in the fluent chain, so renaming only the locals would leave the misleading name in the public surface. Renaming the type and the method together keeps the step name and the setter name matching, the way SessionStep, TypeStep and NameStep already do.

The record's own clientState field and the JSON key "clientState" must not change. The serializer writes that key and the reader restores it, and records tagged dataVersion "2.0.0" are already on disk. Renaming the key would make readers reject or mis-read existing data. The breadcrumbType index encoding (type minus one, reversed through BreadcrumbType.values()) and the dataVersion value stay as they are too. Only builder-side names move.

The comments need fixing as well. Several mention readFile, but the reader is probably called read now, so the class Javadoc, the breadcrumbType comment, the dataVersion note and the values() comment should say read. The note in the reader says the overwritten id makes getUniqueId match the persisted record. I think the accessor it means is getName, but I should check that against the class before I change it. The comment in the writer's JSONException handler explains sneakyThrow by saying writeTo declares no checked exception. I'd rather state only what it does: rethrow as an IOException and keep just the JSON message. That way it doesn't depend on a method signature that may drift.

setClientState and ClientStateStep are public, so any caller elsewhere in the project breaks at compile time. I need to search for both names and for chains that go through setSession, and update them in the same change. If nothing outside this class uses them, the rename stays local. The Javadoc on newBuilder lists the step order by method name, so it has to say setSettings too.

For tests, I want the full chain newBuilder().setSession(...).setSettings(...).setType(...).setName(...).build() to compile and produce a ClientState equal to one built directly from the same DeviceInfo and AppSettings. sessionStart should still use the given Date's time, and customBreadcrumb should still use the clock time from when it is called. A write-then-read round trip should give back the same eventId, sequenceNumber, breadcrumbType and name. The JSON it writes should still contain the key "clientState", so older stored records still load.